The screen-off overlay's key callback is set through an awkwardly named method. It mentions "lock" and "listener", but the callback only receives key events. The name should plainly match the KeyEventCallback it takes, so the overlay code is easier to read and call correctly.

Today ScreenOffLayout keeps its callback in lockKeyEventCallback and exposes setLockKeyEventCallbackListener, which takes an underscore-prefixed _callback. dispatchKeyEvent forwards only ACTION_DOWN events to that callback, then always falls through to super.dispatchKeyEvent. Nothing in the layout is about locking, and the "Listener" suffix doesn't match the KeyEventCallback interface. I'll rename the field and setter after the interface and drop the underscore. Forwarding stays limited to key-down, and normal dispatch still follows. I'm not adding a deprecated alias, because this is app-internal code and a second entry point would keep the confusing name alive.

ScreenOffService calls the old setter, so it has to switch to the new one. While I'm in its overlay setup, I'll replace the bare LayoutParams numbers with MATCH_PARENT, TYPE_SYSTEM_ERROR and PixelFormat.TRANSLUCENT. Other callers probably need a look too. A test should show that a callback registered through the renamed setter gets key-down events but not key-up, and that dispatch still returns super's result.